The page-step scroller still talks to the paged list's adapter, renderer and scroll controller in the old vocabulary of "items" and "page" edges. Those collaborators now speak in terms of pages and render bounds, so this scroller no longer fits them and the project won't build. Bring it in line so that stepping one page forward or back keeps working as before. It should still refuse to step before the first page or past the last, and still glide to the next page with a 10dp gap.

Right now the scroller works out the target index as the current position plus or minus one. It refuses when that index is -1 or equals `adapter.getItemCount()`. In `run()` it calls `pageRender.prepareScroll()` first. For a forward step it aims at the current page's bottom plus 10dp. For a backward step it aims at the top minus 10dp, less `pageRender.getPageBottom()`. It then asks `pageController.computeScrollDuration` for a duration and hands that to `smoothScrollTo`.

Elsewhere the collaborators are being renamed. The adapter now exposes `getPageCount`, and the renderer exposes bounds getters such as `getBoundsBottom` and a `bounds` rect. The data-set observer and the controller already switch to these names, and the controller's own last-page check compares against `getPageCount() - 1`. So I move this class to the same calls: `getPageCount` for the end bound, `reloadBitmaps` before scrolling, and `getBoundsBottom` for the backward offset. For the animation I use `computeScrollDelta` and `startFlip`.

The name `computeScrollDelta` is unclear, since its result is still used as a duration. I need to check that it really returns a duration with the same flingDistance scaling. I also need to check that `startFlip` animates over that time the way `smoothScrollTo` did. Beyond the names, I keep the logic unchanged: the -1 and page-count refusal, SCROLL_PREVIOUS when the target is below the current position, and the 10dp gaps.

A test should pin down that no step happens from the last page forward or from the first page backward. It should also check that a backward step requests a distance of top minus 10dp minus the bounds bottom.